Two PlayerApi methods have names that contradict what they do. The one named for fetching players by ids actually deletes the named player data with request method 3. The one named for deleting a player actually saves player data. Callers read these names and wire the wrong operation. Each method should be named for what it really does, and every caller should be updated to match.

The method currently called getPlayersByIds takes an array of names, URL-encodes them and sends the request with method 3. Callers treat it as a delete of player data. The one in the player-data wrapper forwards dataNames, and the bridge forwards the names read from "names". Its Javadoc still says "Player request by ids", which hides that it deletes. The method called deletePlayer takes ids, a json body, a network flag, inventory ids and a CSRF token. It builds a path under /v1/player, optionally with inventories, and appends dont_delete=true. That is a save, not a delete. The fix is to rename the first to deletePlayerData and the second to savePlayerData, and to correct the Javadoc.

I am not touching request bodies, paths or methods. The wrapper comments that say a null idempotency key or empty arrays pass through unchanged still hold. I still need to find every other caller of the old names, including those in the SakashoPlayerData wrapper and the PlatformBridge. The same bridge has similarly swapped linkage and BBS calls that get fixed alongside this one. A test should check that deletePlayerData issues method 3 on the encoded names, and that savePlayerData keeps dont_delete=true and the inventories segment.